Playback tests that rely on the fake host audio decoder fail when another test that ran earlier in the same JVM had no fake decoder registered. ExoPlayer remembers that no decoder was found, so these tests wrongly see no decoder. Each test should get the decoder it set up, no matter the test order.

The HostAudio helper registers an "audio/mpeg" decoder with Robolectric by adding a codec info to ShadowMediaCodecList and a decoder config to ShadowMediaCodec. Robolectric resets those shadows between tests, so the registration works when this helper's test is the first to ask for a decoder. ExoPlayer's MediaCodecUtil, however, caches decoder lookups in a static map that lives for the whole JVM. If an earlier test without this helper already queried for "audio/mpeg", the cache holds an empty result. Later tests then get a renderer with no decoder, even though the shadow list now has one.

I don't want to reset the cache in every test's teardown or add a base class, because the cache only matters where a fake decoder gets registered. So the cleanest place is right after registration in HostAudio: call MediaCodecUtil.clearDecoderInfoCache(), with a comment explaining why. That also covers the case where the helper runs twice. A test should run a decoder query with no fake decoder first, then the helper and a playback check in the same JVM, and check that the decoder is found.